The deposit record detail screen no longer matches the shared activity and presenter base after the base was reworked. It still uses the old intent factory, overrides callback hooks the base no longer declares, and sets up its presenter link in a lifecycle hook that has been renamed. It needs to build and behave as before, in step with the other order screens being moved over.

Right now DepositRecordDetailActivity builds its intent with NormalActivityPresenter.createIntent. It marks onSuccess and onFailure as overrides, and it wires itself to the presenter in initDelegate by calling setDelegateCallback. The base API these depend on has changed. OrderListActivity is being moved to createIntent2, initView, setCallback and a plain non-override onLoadSuccess, so this class will probably not compile until it follows the same pattern. I switch the factory to createIntent2 with the same bundle of type and id. I move the presenter hookup into initView, still calling super first, and use setCallback. I drop the override modifier from onSuccess and onFailure. Those bodies stay as they are, including the dismissLoadDialog call and the special handling for what 386 and arg1 10137.

One thing I still need to check is who calls onSuccess and onFailure now. If the base no longer routes results to them, nothing might reach them. In OrderListActivity, results come through onMessage, which dispatches by hand, so I should confirm this class gets an equivalent entry point. A test should confirm that a successful load and a failed load both dismiss the dialog, and that the 10137 tip still appears.